When the server answers with an error status, the home, job, training and login screens should close their progress dialog and show the error toast. Today the tests do not check this at all, so a screen can hang on its spinner and nobody notices. Each screen needs a test for this.

The test base already has helpers: waitFor, which polls a condition, and waitForDialog, which waits for a SweetAlertDialog with a given title. Nothing waits for a toast. The error path of a screen ends with two visible effects. The progress dialog is dismissed and a toast with the error text appears. Checking only the toast would let a screen pass while its spinner keeps showing. So I want one static helper that waits until ShadowToast's latest text equals the expected string and ShadowDialog's latest dialog is no longer showing.

Putting it in the base class keeps the home, WantJob/WantTraining and login tests short. Those tests point the app at a "gone/" path and pass the screen's own message, either "Something Went Wrong. Please Try Again.." or "Something Wrong". Because the helper reads only the latest toast, a test that opens a second screen has to reset ShadowToast in between. Otherwise the toast left over from the first screen would satisfy the wait.